The photo wall can crash while building video thumbnails when a file is missing, corrupt or unreadable, because loading it throws. Each thumbnail also leaves a media retriever open and never frees it. A bad video should just show no thumbnail, and resources should be freed.

Right now getVideoThumb creates a MediaMetadataRetriever, calls setDataSource with the path and an empty HashMap, then getFrameAtTime(1, OPTION_CLOSEST_SYNC), and returns the bitmap. setDataSource throws IllegalArgumentException or RuntimeException for a bad path or a file it cannot read. Nothing catches that, so the exception probably reaches the adapter code and takes down the activity. The retriever is never released either, so every call leaks a native handle.

I'll wrap the body in try/catch on RuntimeException, log the message and return null. Null is a result callers already have to handle, since getFrameAtTime can return null when no frame comes out. IllegalArgumentException is a subclass of RuntimeException, so one catch covers both. A finally block calls release(). That call can throw on some devices, so it gets its own try/catch and only logs. I'll look at the callers to confirm they treat null as "no thumbnail". A test should pass a nonexistent path, expect null with no crash, and confirm a valid video still returns a bitmap.